Text drawing calls pass anchor values and font settings as bare numbers, such as 33 for the briefing lines. Nobody can tell from reading them how the text is aligned. I want these calls to say their meaning by name, with identical on-screen results.

In the paint branch that draws the gradient and waves, GameView draws three lines of GameText.briefingTexts[17]. Each is centred at x 88 and placed around y 104 using renderer.lineHeight, and each passes the anchor as the literal 33. Under MIDP, 33 is HCENTER (1) ORed with BOTTOM (32). So each line's bottom edge sits at the given y and the line is centred horizontally. I will write it as Graphics.HCENTER|Graphics.BOTTOM. The value is the same, so the layout should not move. The risk is picking the wrong pair, such as BASELINE instead of BOTTOM, which would shift every line vertically.

MenuScreen has the same problem and gets the same treatment. Its drawChar anchor 17 becomes Graphics.HCENTER|Graphics.TOP. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which match 64, 0 and 8. To check, I would compare screenshots of the briefing screen and the menu before and after. The text position and font size should match exactly.